The adjustment report list plugin no longer compiles against the current tree model API. Wherever it reads the cached organisation tree from the page cache, and where the search step takes a found node's parent, the compiler rejects the generic types. As a result the plugin cannot be built, so the organisation tree search, the batch handling by organisation scope and the tree click that collects child nodes are all unavailable. The goal is for the plugin to build again and for these features to behave exactly as they did before, with no change visible to users.

The plugin gets the organisation tree in three places by calling TreeModel.toTreeModel with the page cache and cache_treeorg. Each time it assigns the result straight to a TreeModel<? extends AbstractTreeNode<Object>>. The three places are searchMember, the method that checks the scope on the selected node, and the tree click handler that calls seekAllChildrenIf. The assignment no longer type-checks, probably because toTreeModel now returns a type the compiler cannot narrow to that wildcard on its own. The search-next code also declares the parent as ITreeNode<Object>, taken from searchByNodeId(focusnode).getParent(). That fails too, most likely because getParent now returns a wildcard-typed node.

One option is to widen the local variables to TreeModel<?>. The code needs the declared element type, though. seekAllChildrenIf returns a List<? extends AbstractTreeNode<Object>>, and the lambdas call p.getId() on AbstractTreeNode. So I keep the declared type and add an explicit cast at each toTreeModel call. The other plugins that read a cached tree handle the same call the same way: the invest-elimination list and the relation search plugin cast it like this, and the new tree search helper wraps the cast in a method marked @SuppressWarnings("unchecked"). I could change the signature of toTreeModel itself, but that is shared business code with many callers, and that is a wider change than this fix needs. The cast is unchecked, so it adds a warning, and I accept that here.

For the parent node, the code only calls getId() on it. ITreeNode<?> is all that is required, so I declare it that way rather than cast. When the focused node is a root, parent is null and parentId stays null, exactly as before. Then focusNode and treeNodeClick receive the same arguments as they do now. The null check on treeModel in searchMember is also left as it is.

There is nothing to test beyond the build succeeding and behaviour not changing. A test should confirm three things. First, searching and stepping through matches still focuses the right node under the right parent. Second, the scope branch still resolves the selected node through searchByNodeId. Third, clicking a node still finds it under the root with seekAllChildrenIf. Any other file that assigns toTreeModel to this wildcard type without a cast still needs a look.